The project-prefix prompt in the portal content dialog does not always warn when it changes what the user typed. An accented name with no spaces or symbols, such as "Zoë", is quietly turned into "Zoe" with no toast. Any change should be reported, and the cleaned text shown for confirmation.

Right now `promptUserInput` is NFD-normalized, and then everything outside `[a-zA-Z0-9_]` is stripped into `normalizedInput`. The warning only fires when the two lengths differ. Removing spaces or symbols always shortens the string, so those cases are caught. Accent stripping is different. A precomposed "ë" is one char in the raw input and ends up as one "e" after normalizing and stripping, so "Zoë" and "Zoe" are both three chars long. The check misses it, so no toast appears and the field is not reset. `projectPrefix` still becomes "Zoe_", so the user never sees that the prefix differs from what they typed.

I'll compare the two strings for equality instead of their lengths. That catches any change, whatever the reason. The comment about "Zoë 1" should say the text differs, not the lengths. Tests should pin three cases. "Zoë" should toast and reset the field to "Zoe". "Zoë 1" should still become "Zoe1". A clean value like "Proj1" should pass through without a toast.